The media-item-transition dispatch in MultiCallback is wrong. It casts the target to ErrorResult and calls onErrorResult. PlayerListener now reports media item transitions as an ExoPlayer MediaItem plus a reason. The dispatch should deliver that event through onMediaItemTransition so listeners receive the item and the reason.

Right now MultiCallback.invoke casts this.target to ErrorResult, casts the sink to PlayerListener, and calls onErrorResult with the target and this.kind. The comment says kind is passed as the second argument and does not choose a branch. PlayerListener is being moved onto ExoPlayer types, and its transition callback becomes onMediaItemTransition(MediaItem, int reason). That leaves this invoke path on a custom result type that no longer matches the listener's signature. TaggedCallback is being moved to ExoPlayer types in the same way, so I'll follow that pattern.

The fix is to cast the target to com.google.android.exoplayer2.MediaItem and call onMediaItemTransition, keeping this.kind as the reason. The ErrorResult import is replaced with MediaItem. I'm keeping the local variable name errorResult to limit churn, although it reads oddly. I still need to check that whatever builds this MultiCallback stores a MediaItem as the target, because otherwise the cast fails at runtime. A test should confirm that invoke passes the same MediaItem instance and the unchanged kind value to onMediaItemTransition on a mock listener.